The shared storage object no longer fits the rest of the app. Against the MMKV library in use, its string reads probably no longer compile, because decodeString now seems to hand back a nullable value. Kotlin screens and view models also want to read and write the stored user id, shop id, session token, login state, device GUID and scale unit as plain properties, and to record the user's real-name verification step. Java callers must keep working unchanged. Please make the storage layer compile again and expose this state the way callers expect.

Each accessor in DataStorage opens an MMKV instance by ID and reads or writes one key. Every string read except getLittleAppId returns decodeString(key, default) directly as a non-null String. That covers getString, getOldToken, getCommonToken, deviceGuid, getMicroAppId and shopGuid in getShopInfo. With the MMKV version the project now uses, decodeString is probably typed as returning String?, so those return statements stop compiling. Each of these calls passes a default, and MMKV returns the default when the key is missing. So I assert non-null with !! at each site. I do not want to change the return types to nullable, because that would push null handling onto every caller for a case that should not happen. getLittleAppId already returns String?, so it needs no assertion.

The second need comes from callers. Newer Kotlin code wants property syntax, such as DataStorage.userId, DataStorage.commonToken, DataStorage.shopId = x and DataStorage.loginStatus. It also needs a way to store the verification step. The cheap choice would be to turn every getX/setX pair into a property. That would change what Kotlin callers write, and it clashes on the JVM wherever a getX function stays. For example, a commonToken property would generate getCommonToken(), which collides with the existing function. So where the function stays, I add a property whose accessors carry @JvmName: userInfo, informationSimple, userId, loginStatus and commonToken. Existing Java and Kotlin calls to getUserInfo, getCommonToken and the rest keep working, and the property is simply another entry point.

Where I convert the function itself into a property, its generated accessors keep the old JVM names, so Java callers see no difference. This applies to littleAppId, jxScaleUnit, deviceGuid and shopId. Kotlin call sites like setShopId(x), getDeviceGuid(), setJxScaleUnit(...) and getLittleAppId() in other modules probably need rewriting to property syntax, and I still need to check them. For shopId I also add a getter, which reads with decodeLong("shopId", 0). This matches the existing comment saying shopId is stored as a Long so getUserInfo's decodeLong reads it back.

userId needs care. The existing comment says userId is stored as text so that getUserInfo reads it with decodeString. The UserInfo field is therefore probably a String, while callers want a Long. The getter parses getUserInfo().userId with toLongOrNull and falls back to 0, so an empty or non-numeric value reads as 0 and does not throw. The setter delegates to setUserId, which keeps the text format. setStep writes an Int under "step" in the Information store. I still need to check that getUserInfo reads that key with a matching Int decode, or the step will not round-trip.

The !! assertions could throw only if MMKV returned null despite a default. I also keep jxScaleUnit's odd mapping as it is. A write stores KG as 0 and every other unit as 1. A read returns KG only for 0, so an unset value reads as KG. getMicroAppId still substitutes its fixed fallback for an empty ID.

Tests should pin down the following round-trips. Writing a deviceGuid, commonToken or shopId reads back the same value. jxScaleUnit reads KG when unset, and KG or JIN after writing each. loginStatus is false for an empty token and true after setting one. userId reads 0 when the stored text is empty or not a number. The string getters return their defaults, not null, for missing keys.